When a viewer watches a live stream over mobile data, the app pauses playback and asks whether to continue on data. After the viewer taps 确定 the video plays again, but the "N人观看" viewer count stops updating for good. Viewers who accept mobile data should keep seeing a live viewer count for as long as they stay on the page. A regression test should cover this: someone else joins while the question is open, and after confirming, the new count shows up.

Right now alwaysTimer polls the watch count every 5000 ms. On each update it sets tv_watch_count and then calls netWorkType(). On a non-WIFI network, netWorkType cancels alwaysTimer, pauses playback and shows the dialog. The 确定 handler clears NetWorkType.NETWORK_STATUS and restarts mVideoView, but nothing starts polling again. So once the user accepts mobile data, the count freezes.

The fix has two parts. The confirm handler restarts polling by calling alwaysTimer(). The timer callback then calls netWorkType() only while NETWORK_STATUS is still true. Without that guard, the first tick after restarting would see a non-WIFI network again, cancel the timer and show the dialog again, which is a loop. The code already uses this shared flag to record that charges were accepted, so checking it is simpler than adding a separate per-activity state. It's worth checking that the restarted timer is cancelled when the activity is left the same way the original one is. Cancelling the dialog still leaves both playback and polling stopped, which matches the existing comment. I'm updating the doc comments on alwaysTimer and netWorkType to describe the new behaviour.

The test logs in and sets the active network to TYPE_MOBILE with NETWORK_STATUS true. It opens 一起画星空 and waits for the dialog with 确定. While the dialog is open it calls Request.Live.queryRtmp for live1 to simulate another viewer joining. Then it confirms and waits for "7人观看", which proves polling resumed. Because the flag is global state, the test sets NETWORK_STATUS back to true at the end so other tests are not affected.